MediaPlayerService's onConnected wraps creation of the MediaControllerCompat in a try/catch for RemoteException. Its only effect is a printed stack trace, after which the method goes on to use a null controller. This dead or misleading handling should go, so the connection path reads honestly and compiles cleanly against the current support library.

In onConnected I build a MediaControllerCompat from the activity and mMediaBrowser.getSessionToken() inside a try/catch on RemoteException. If that exception ever fired, the catch would only print the trace, and the next lines would call getTransportControls() and registerCallback() on a null mMediaController and crash anyway. So the handler never protects anything. The constructor in the support library version we build against probably no longer declares RemoteException, and catching a checked exception that cannot be thrown is a compile error in Java. I still need to confirm that signature.

The fix is to construct the controller directly and drop the now-unused android.os.RemoteException import. Any real failure then surfaces at construction instead of as a later NullPointerException. The alternative, a null check with an early return, would hide a broken session silently, so I am not doing that. The PtCache cleanup around putObject's IOException is the same kind of tidy-up. A useful check is that onConnected still sets mTransportControls and registers controllerCallback.